The navigation enum that feeds UBL tracking no longer builds. The ExtraData contract it implements now uses explicit getter and setter methods instead of Kotlin properties, and GsonUtils exposes its plain Gson as a property. The enum has to compile against both again. Every path value, the replace-not-merge behaviour of setNavigationMap, and detached snapshots must work exactly as before, because UblTracker and UblNavigationMapper depend on them.

Right now the enum overrides `initialJson` and `json` as properties and builds its snapshot as an anonymous object that overrides those same properties. It also calls `GsonUtils.getPlainGson()`. None of that matches the reworked contract, which wants `getInitialJson()`, `getJson()`, `setJson(String)` and `setNavigationMap(Map<String, Any?>)`. The simple fix is to override those methods. The catch is that I want to keep a plain nullable `json` property, because UblNavigationMapper assigns `ublNavigation?.json = navigation.navigationSub`, which can be null. The setter of that property would clash on the JVM with the explicit `setJson(String)`, and the getter with `getJson()`. So I give the property accessors a different JVM name, drop `override` from it, and have the interface methods delegate to the field.

For the snapshot, I use the interface's nested `ExtraData.Snapshot` holder instead of an anonymous implementation, passing the path and the serialized map. That keeps it detached from later writes to the shared entry. A test should check that `getInitialJson()` returns the path and that `setNavigationMap` replaces the json and returns the same entry. It should also check that the mapper still overwrites with null on a match, and that a snapshot is unaffected by later changes to the entry. UblTracker's call sites need switching to the method form too.